When the double-coin dialog is configured with a countdown of 0, the close button appears immediately but the action button stays unclickable, so users cannot get the reward. Also, a card that finishes loading after the dialog is dismissed should not reappear or keep running.

Today the action button is made unclickable in setup and is only enabled once the countdown ends and updateCloseViews runs. The countdown-0 branch shows closeView and makes closeArea clickable, but it never touches actionButton, so the button stays dead. I will enable it in that same branch and give it the btn_double_coin_get_more background, so it looks active. Doing it there, rather than faking a countdown tick, matches the comment that 0 means "at once, regardless of canClose".

The runnable posted on btnContainer always creates a new TaskCardHelper. It runs even if the dialog was dismissed first, and a second configure just replaces the old helper without releasing it. So the runnable should return early when the dialog is not showing, and otherwise release any earlier helper before making a new one. The test should configure with 0, then assert that btn_close is shown and btn_action is clickable. It should then dismiss, idle the main looper, and check that ll_ad_action is GONE, which is probably where a late card would show up.